When WeChat login fails partway, the WeChat entry screen stays open with nothing happening. This occurs when the login code has already been used, when the access token is stale, when the network drops during the token or user-info request, or when an unexpected response code arrives. The screen should tell the user there was a network problem and ask them to re-authorize ("网路异常，请重新授权"), then close, rather than leaving them stuck.

The handlers in WXEntryActivity only call doFinish() on the paths they expect. Both inner switch statements have a default branch that just breaks. The HTTP callbacks for the token exchange and the getWeixinOauth2 user-info request catch exceptions but only print them with System.err.println. Their onFailure overrides only call super. Any unexpected response, parse error or network failure therefore leaves the activity open with no feedback. The later block that catches an exception before its break behaves the same way.

The fix is to make every dead end terminal. Both default branches will call doFinish(). Every catch and every onFailure will toast "网路异常，请重新授权" and then call doFinish(). I am not adding retry logic, because the user has to re-authorize with WeChat anyway, and a used code cannot be reused. Tests should cover four cases: a used code, an offline token request, a stale token passed to getWeixinOauth2, and an offline user-info request. Each should show exactly that toast text, and the activity should end up finishing.